The multipart upload code in HttpUtil still uses the old field and accessor names of ImageFile: sourceFile, mimeType and getData(). ImageFile now exposes these as file, type and readBytes(), so this code is out of step with the class and probably no longer compiles. Uploads should keep working as before: same filename fallback, content-type detection and file body.

In the loop over the upload map, each ImageFile currently gets its fileName from sourceFile.getName() when the name is null and the source exists. When mimeType is null, the loop reads the bytes through getData() and checks the leading magic bytes, for example 71, 73, 70 at the start. It stores the detected content type back on the object and puts it into the part header. Later it calls getData() again to write the body and skips the entry with continue if the data is null. ImageFile has been reshaped, probably as part of the wider change, so these references have to follow the new names: file, type and readBytes(). I am doing a straight rename rather than adding compatibility getters to ImageFile, because the rest of the project is moving to the new names too.

The behaviour has to stay identical. The null and exists() guard on file still applies. Detection still needs at least 10 bytes. The detected value is still written back to type, so the header uses the cached value. readBytes() is called twice, as getData() was, and I need to check that it tolerates that and returns null rather than throwing when nothing can be read. Other callers of the old names elsewhere still need a look. A test should post an ImageFile with no name or type and check that the part carries the file's name, the detected content type and the bytes.